The hand-written coroutine state-machine classes, such as CollectContinuation4, extend a local CoroutineContinuation base and take a ContinuationCallback. They should instead plug into the Kotlin coroutine runtime's own continuation types, so the suspend code interoperates with real kotlinx Flow collection and resumption.

CollectContinuation4 keeps a result, a label and the owning Flow, and its comment says it records the resumed result and re-enters collect on its owner. It already imports CoroutineSingletons and kotlinx Flow, but its parent is the project's own CoroutineContinuation and its constructor takes a ContinuationCallback. That means the runtime's suspend machinery cannot pass its own Continuation in, and the object cannot be handed back where the runtime expects one. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. The body stays the same: it still calls super with the callback and then stores owner.

I am not keeping a local adapter that wraps one type in the other. That would be a second layer that just copies what ContinuationImpl already does.

The same rename has to be made in every sibling continuation class and in JobSink's awaitCollect and awaitResult signatures. The local class named ContinuationImpl also changes; it now has to spell out the fully qualified runtime parent, because its own name clashes with the runtime's. Whatever still refers to CoroutineContinuation or ContinuationCallback probably needs a look as well.

A test should pin down that invokeSuspend re-entering collect resumes with the recorded result when driven by a real runtime Continuation.